Several test classes in the xml test package, including WorkQTest, UserTest, NodeTest and CaseManagerTest, each carry an identical private copy of a small helper that turns an array into a list for comparison. I want one shared definition so the copies cannot drift apart and the test classes stay shorter.

Today WorkQTest declares a static generic map(T[], Function<T, Object>) that streams the array, applies the function and collects the results into a List<Object>. Tests such as amounts(vWorkItem[]) use it to compare results. The same method is repeated in UserTest (written there with fully qualified java.util names), NodeTest and CaseManagerTest. StandIn is already a package-private helper class in the same package, with statics like last(xSession), so it is the obvious place for one copy. That beats a base test class, because these tests do not share a superclass for this.

I move map into StandIn with the same signature and body, so no call site changes. In each test I drop the local copy and add a static import. In WorkQTest that leaves Arrays, Function and Collectors unused, so those imports go, while List stays for amounts. No new tests are needed. The existing assertions that call map should pass unchanged, which shows the shared helper behaves the same as the old copies.